Several tests that open an order line's edit page repeat the same steps by hand: tap the line's row, build the edit activity from the intent the order started, idle the looper, find the detail fragment's view and wait until the price has loaded. Going back means pressing the back button and handing the edit page's result to the order. The block is copied between the order-lines tests and the order-posting tests. It should be written once and shared, so each test reads as the edit it performs, and a change to how the edit page opens is made in one place.

Today `editPageQuantityPriceAndGift` opens the edit page itself. It clicks `R.id.mainlayout` on `row(goods, 0)`, takes the intent from `started(order, Goods_Edit_Detail.class)` and builds and sets up the activity with Robolectric. It then idles the main looper, casts `edit.fragments.get(0)` to `app.audit.GoodsDetailFragment` for its view and awaits a non-empty `R.id.price`. At the end it clicks `R.id.action_back` and calls `receiveResult` on the order's shadow with that saved intent plus the edit's result code and intent. The posting test that confirms a below-minimum price with passwords does exactly the same around its discount edit, so the two copies can drift apart.

I'll add three static helpers next to `row` and `line`. One opens line i and returns the `Goods_Edit_Detail` only after the price has loaded. One returns the fragment's page view. One presses back and delivers the result to the order. Waiting for the price belongs inside the opening helper. Every caller needs it before touching the page, and a test that forgot it would race the price load. I'm keeping the page view as its own helper rather than returning it from the opener, because tests need both the activity (for back) and the page.

The back helper no longer has the original `toEdit` variable. It passes `edit.getIntent()` to `receiveResult`. That should be the same intent the activity was built from, since `buildActivity` was given it. I'm keeping the order of steps exactly as it is now, click, build, idle, await, so nothing about timing changes. The posting test has to call the same helpers, which means they must be reachable from it. Static members of the lines test work if that class already provides `row`, `line` and `addGoods` that way, but I should check how the posting test imports them. Any `Intent` or `Robolectric` imports that go unused afterwards may need trimming.

No behaviour under test changes, so the existing assertions pin it down. After editing, the gift line must still read "是 3.00 0". The discounted line must still read "绿茶 2.10". Both tests passing shows that the helpers open the page, wait for the price and return the result just as the inline code did.